Button's slide animations pass the bare number 1 as the tween type, and other classes pass 2 or 3 the same way. A reader cannot tell which sprite property each tween drives, and the calls break silently if the accessor's numbering ever changes. The tween types should be referred to by name.

Right now Button.inAnimation and outAnimation call Tween.to(sprite, 1, 50.0f). They depend on the sprite accessor treating 1 as the x coordinate, and the class comment repeats "type 1 (x)" to explain it. SpriteTween already defines X, Y, SCALE and ALPHA, but they are private, so callers hard-code the numbers. I'll make those constants public and use SpriteTween.X in both Button methods. I'll also reword the class comment so it says the button tweens x and stops citing the number.

I could keep a local constant inside Button instead, but that would copy the mapping and could drift from the accessor, so one public source is better. The same cleanup applies to the y tweens in GameScreen and the scale tweens in Enemy. Behaviour must not change, because X is still 1. A simple check is that the button still ends at the target x after inAnimation, and ends OFFSET to the left or right of its start after outAnimation.